Our HTTP helper misbehaves in ways that break the app whenever it talks to anything but one fixed server. Every request sends a hard-coded Host value that isn't even a valid host header. A GET with no parameters has its URL trimmed by one character. JSON posts containing Chinese text arrive garbled. After a non-200 reply, later requests can stall or fail, and requests from several threads at once can collide. Requests should reach whatever URL they're given, send text as UTF-8, and keep working after errors and under concurrent use, so that failures such as an unreachable update server are reported cleanly.

Right now the GET helper appends each encoded parameter value followed by '/', then always deletes the last character of the builder. That is correct when there is at least one parameter. With an empty map it cuts the final character off the base URL itself, probably a trailing slash but possibly part of the path. The removal only makes sense when something was appended, so I'll guard it with `params.isEmpty()`.

All three request helpers set the Host header to a fixed string that includes a scheme, an address, a port and a trailing slash. That is not a valid Host value, and it is wrong for any target other than that one server, including a local test server. Dropping the header entirely would also work. I prefer deriving it from the request's own URI via `getURI().getAuthority()`. That keeps the header explicit, matches the URL actually requested, and includes the port when the URL has one. One edge case is a URL carrying user info, because the authority would then include it. Our URLs probably never do, but I'll keep it in mind.

The larger problem is connection handling. When the status isn't `SC_OK`, the code calls `onException` without reading the response body, so the connection is never released. `DefaultHttpClient` built from params alone uses a single-connection manager. With one unconsumed response holding that connection, the next request on the shared static client fails or blocks. The same single manager is also the wrong thing for our usage, since each request runs on its own thread and they share one client. I considered creating a fresh client per call, which the lazy `client == null` pattern works against, or aborting requests on error. Instead I'll consume the entity in each error branch with `EntityUtils.consume`, which tolerates a null entity. I'll also build the client on a `ThreadSafeClientConnManager` with `SchemeRegistryFactory.createDefault()`, keeping the existing timeout params. I need to check that the HttpClient version we compile against actually provides `SchemeRegistryFactory`.

Because the client is lazily initialised from several threads, two callers could each see null and build separate pools. Making `getHttpClient` synchronized is cheap, since it only does real work once.

The string-body POST builds `StringEntity(param)` without a charset. HttpClient 4 then encodes the body as ISO-8859-1 even though the Content-Type header claims UTF-8, and that is why Chinese text is mangled. Passing "UTF-8" explicitly fixes it. The map-based POST builds its entity in code I'm not changing here, so it still needs a look to confirm it encodes the same way.

Callers depend on this behaving. The version checker is being changed to report "检查更新失败" when it can't get or parse a version. A test should click the version button, get the failure toast, then stop the server and click again, expecting the same toast. That second request must not stall behind an unreleased connection. Beyond that, I want checks that the Host header equals the URL's authority, that a GET with no parameters keeps its URL intact, and that a UTF-8 JSON body survives the round trip.